Click tracker state in the Xray ad view controller is recorded under the macro-replaced URL. The click handler looks the state up by the raw tracker URL, so it never finds a success or failure entry. The state should be stored under the raw tracker URL so the lookup matches.

In the click-tracking method, the parameter clickUrl is shadowed by a local var of the same name. That local is reassigned, probably with macros replaced, before the request fires. The success and failure callbacks then write trackerStates[clickUrl!!] = 1 or 2. By then clickUrl holds the rewritten URL, while the existing comment says the click handler reads the raw tracker URL, so the two keys never meet. I'll capture the raw value in trackerKey before the shadowing var and key both callbacks on it. I'm keeping the rewritten clickUrl for the actual request, because that is what should be hit. Renaming the shadowed variable would also work but touches more lines.

The !! on trackerKey is fine inside the branch guarded by clickUrl != null. The local starts as that same value, so trackerKey is non-null there. The comment should be updated to describe the new keying. A test should fire a tracker URL containing a macro, let the request succeed or fail, and assert that trackerStates has 1 or 2 under the original, unreplaced URL.